The charity market screen misbehaves in several everyday situations. A location fix that arrives while a pull-to-refresh is still loading can attach distances to the wrong items, because the list is replaced underneath the distance work. Coming back to the screen from the back stack should list the items again, but it does not. If the chosen category sells out, pressing Done can apply a category that no longer exists. An empty reload leaves the old items showing, and a failed reload leaves the spinner running. All of these need fixing and covering with tests.

Today CharityFragment registers itself on EventBus inside initData, which onCreateView calls every time. The unregister lives in onDestroy, not onDestroyView. So when the view is destroyed and made again, as on a return from the back stack, the fragment is still registered and registers a second time. EventBus probably rejects that with an exception, and the screen never lists its items. The registration should happen only when the fragment is not already registered. It should stay paired with onDestroy, because the fragment must keep receiving events across view rebuilds.

The distance code loops over mList and hands postcodeGeoReverse and calculateMileage an index. Those calls finish asynchronously. If a refresh swaps mList before they finish, the index points into the new list and the distance lands on the wrong item or goes past the end. Passing the item object itself ties each result to the item it was computed for. I prefer that to cancelling the pending routes on refresh, which would need bookkeeping the code has no hook for. The rest of the distance path still needs a look to check that nothing else reads mList by position.

The success callback only replaces mList when the result count is above zero. A null response or an empty result shows the empty label but keeps the old list in the adapter and the old categories on the wheel. An empty reload should give an empty grid and a rebuilt category list. The failure path hides the progress bar but never calls setRefreshing(false), so the swipe spinner keeps running. The same kind of problem affects the category wheel. setupCategoryPicker sets new data, but selectedItemPosition keeps its old value. When a category disappears, that index can be out of range or point at a different category. Reading the wheel's current position right after setData keeps the two in step, because the wheel clamps its position into the new data.

For tests, the existing browsing test is extended in two places. The first is the race. I hold the backend's lock around onRefresh, sleep briefly, and idle the main looper. Then I wait until the looper has work queued, and post a LatLng on EventBus so the fix arrives while the reload's answer is pending. Probably the backend won't answer until the lock is free. The test still expects "Rain boots" to appear. This needs the method to declare InterruptedException. The second is the rebuilt view. At the end of the test I detach and re-attach the fragment with commitNow and wait for "Winter coat" to be listed again, which exercises the double registration.

A new test covers the sold-out category. It lists a single Toys item, selects Toys, pays for it, refreshes once and waits until the wheel no longer contains Toys. It then taps the all button and Done, and expects "Children's books" shown without "Table lamp". That pins Done to the category the wheel actually holds after shrinking, rather than a stale index. I should check the fixture's categories to confirm that books are the last one left.